Logging out while a course sync is running does not wait for the course finder to finish. The loop that is supposed to wait exits on its first pass whether or not the course finder is done, so logout can go ahead in the middle of a sync. Separately, the ongoing countdown notification is not removed when the countdown nears its end, because it is cancelled differently from how it was posted. Logout should wait for course sync within a bounded time, and the notification should disappear as expected.

In the logout runnable, after `ApplicationUtil.shutDownSync(context)`, the `while (true)` loop checks `ApplicationConstantBase.COURSE_FINDER_DONE` and then hits an unconditional `break`. The loop therefore runs only once and is never a real wait. I want it to poll until the course finder reports done. A plain wait on that flag could hang forever, though: if the sync was stopped before it started, or ended without the finder ever running, nothing sets `COURSE_FINDER_DONE`. So the loop should also exit when `COURSE_SYNC_FLAG` is false, meaning the sync is no longer running, and after a 30-second deadline as a backstop. I move the `break` inside the condition and add a 100 ms `Thread.sleep` so the loop does not spin. An interrupt during the sleep falls into the existing catch, which logs the exception and signals `errorhandler`. That path is worth checking separately. The log line stays the same. The comment above the loop needs rewriting to describe the three exit conditions.

For the notification, the post uses `notify(TAG, NOTIFICATION_ID, notf)`, but the countdown's `onTick` cancels with `cancel(NOTIFICATION_ID)`. That call only matches a notification posted without a tag, so the ongoing notification survives. Cancelling with `(TAG, NOTIFICATION_ID)` matches `cancelNotification`, and the comment next to the post should say so.

A test should cover three cases: logout proceeds promptly once `COURSE_FINDER_DONE` becomes true; it proceeds immediately when `COURSE_SYNC_FLAG` is false; and it gives up after roughly 30 seconds when neither flag changes. It should also check that the tagged notification is gone after the final countdown tick.